The load-images toggle in the browser works, but the line that flips the stored setting is hard to read. It depends on a leftover local flag set to true and an awkward conditional. The toggle should plainly invert the current setting, with no change in behaviour, so the code is easier to follow.

Right now onClick declares a local boolean that is always true. After walking MainActivity.webViews, it stores the preference by passing BrowserPrefs.isLoadImages() ? false : bool to BrowserPrefs.setLoadImages. Since bool never changes, that expression is only the negation of the current value written in a roundabout way. I'll replace it with a direct negation of BrowserPrefs.isLoadImages() and drop the local, which has no other use in this method as far as I can tell. The simpler form keeps the exact semantics: true becomes false and false becomes true.

The loop over the tabs and the toast that follows stay as they are. The toast still reads the new value, so true there still means loading was just turned on. A test should check that two clicks in a row bring the preference back to its starting value, and that each click shows the toast matching the new state.